The add/edit timing-task screen for the air switch uses method names that have nothing to do with what the methods do. The method that submits a new task is called toggleHideyBar. The one that fills the form is checkDoubleTap, and the one that reads the intent extras is loadAlarmNotifies. The static launcher is start5, and the task list screen calls it. Anyone reading or maintaining this screen is misled by these names. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Right now the activity calls loadAlarmNotifies at the end of onCreate, after initToolbar. That method sets the title, reads "extra_deviceid" and an optional serialized "timetask" (AirTimingTasksVO) from the intent, and then calls checkDoubleTap. checkDoubleTap fills the form. When timingTask is null it defaults to now plus 300000 ms, formatted as HH:mm. On confirm, the click handler shows a loading message and calls toggleHideyBar when timingTask is null, otherwise submitEdit. toggleHideyBar is really the add request. It builds a RequestTaskRunner and posts timingTask.toString() to the time_switch endpoint, and a 201 code closes the screen with RESULT_OK. None of these names fit the work the method does, and start5 says nothing about launching for a result.

I'm renaming them to match their jobs. toggleHideyBar becomes submitAdd, which pairs with the existing submitEdit. checkDoubleTap becomes showTimingTask, loadAlarmNotifies becomes initData, and start5 becomes startForResult. I'm only renaming. I'm leaving the oddities the doc comment describes alone, such as the shadowed requestHelper field, because changing them would turn a naming cleanup into a behaviour change. I'm also not keeping start5 as a deprecated alias. The only callers I know of are in AirSwitchTimingTaskActivity, so an alias would just keep the misleading name alive. I still need to search the project for any other callers.

Because start5 is public static, AirSwitchTimingTaskActivity has to change with it. It calls the launcher in two places: the add action in the menu and the edit action on a list item. Both pass request code 0, which matches its onActivityResult reload check, and both stay the same. The other renames are private, so the compiler will catch any call site I miss. There's no logic to test beyond a build. A quick manual check is enough: add a task and edit a task, and confirm each one returns to the list and triggers the reload.